The log-cycle test does not exercise the app. It has a private helper that copies what MainActivity.onCreate is supposed to do: it fetches the log-cycle answer from the config endpoint itself and writes it into SettingsStore. That means it can pass even if the real screen never reads the value, or mishandles an answer that is not a number. The test should open the real main screen against the stub server. It should then check two things: that a numeric answer is stored, and that a later non-numeric answer leaves the stored value unchanged.

Today LogCycleTest only initialises AppUtils with the application and starts StubServer. Its readLogCycle helper opens a URL connection to the log-cycle endpoint and parses the body with Integer.parseInt. It catches the exception when "seven" comes back. So the keep-on-garbage behaviour it asserts belongs to the test's own try/catch, not to MainActivity. The helper's comment even admits that it stands in for MainActivity.onCreate. To test the product I have to build MainActivity with Robolectric. That means bringing up what the screen needs when it opens: the stub head unit and TPMS app registered on the application, and CarService running in process. Screens bind CarService and cast its LocalBinder, so I give AppStart a helper that creates the service and registers its binder for bindService. HomeTest uses the same setup.

Opening the screen has timing edges. The read is asynchronous: the answer is fetched on an IO thread and then stored on the main thread. So I wait with AppStart.idleUntil until the server has counted one more log-cycle read than before. I keep a reads counter so the second opening waits for its own request and not the first one's. After that I sleep briefly so the IO side can post its result, idle the main looper, and tear the activity down with pause, stop, destroy. That way the second opening starts from a clean screen. The sleep is a blunt wait. Polling on the stored value is not possible, because in the second case the whole point is that the value does not change.

The test should pin down two things. Opening the main screen stores 7 from the server's default answer. Then, after server.logCycle is set to "seven", opening it again leaves SettingsStore.getLogTime() at 7. The StubServer needs to expose the logCycleReads counter, and I should check whether it already does.